In the search list and the category list, pulling up for more while a page is still loading skips a page: the busy message appears, yet the next successful pull jumps past the page that was never fetched. In the category list, picking a new filter while a page is loading is worse: the new filter is not loaded, and the old filter's reply fills the emptied list. Every page should arrive exactly once, and a filter chosen mid-load should end up showing only the new filter's results.

Both activities build the request URL with `++pos` before checking `isAlive(getDataThread)`. When a thread is still running, the else branch only shows the loading toast and closes the pull indicator, but `pos` stays incremented. The next real request therefore asks for one page too far. The simplest fix is to decrement `pos` in that else branch, in both `SearchListFragmentActivity` and `ClassListFragmentActivity`, and to say so in the existing comment. Moving the increment after the check would also work, but `pos` is already folded into the URL string, so giving the number back is the smaller edit.

`refert()` in the category list resets `pos` to 0, clears the list and calls `getDataThread()`. If the old request is alive, that call falls into the busy branch and nothing is sent. The old reply then lands in `handlerMessage` and is appended under the new filter. Cancelling the running thread would be cleaner, but I don't know that `GetDataThread` can be cancelled. Instead, `refert()` records in a flag that a request is alive. `handlerMessage` then treats the next message as the stale reply: it clears the flag, nulls `getDataThread`, sends the request for the new filter and returns. This works whatever code the stale reply carries, including an error.

The tests in `FindTest` hold the server by synchronizing on `Server.class` while calling `onLoadMore` twice. Only one page should then come back, and one more pull should finish the rest. That pins the row counts at 16, 32 and then all rows, with none skipped. For the category list, a filter click made during a held load must leave the first page of the new filter, without the company that only the old filter returns.